The vSphere simulation job test reports too little about the objects it manages. When it prints a VM's initial power state, nothing about its connection state or overall health appears. A resource pool's report does not say which compute resource or host owns it. After all snapshots are removed, the VM's current snapshot reference is not checked. Scripts and tests should be able to read these properties so the life-cycle scenario checks more of what a real vSphere exposes.

The scenario in runsTheLifeCycleOfMachinesAndHosts prints one line per step and compares the whole output with one expected string. Today its first line is "web-02 is poweredOff", the pool line is "pool: batch in Resources, pools under it: batch", and after "remove all snapshots" it only prints the snapshot count for db-01. The job script can probably reach these properties only if the simulated objects expose them. I still need to check how the runtime, pool owner and current snapshot are modelled outside this test.

I want the first status line to also give the connection state and overall status, as "poweredOff, connected, status green". The pool line should name the owner, esx-west-01, both in the parent description and as a separate owner field. After all snapshots are removed, the output should state "db-01 snapshot: none". That checks that the current snapshot is cleared and not left pointing at a deleted one. Only the first power-state line gets the extra fields. The later "web-02 is poweredOn" and "is poweredOff" lines stay as they are, because they show state changes and extra text there would add noise.

Outside the test, the job script that produces this output has to print the new fields, and the simulated model has to supply them. The task count of 23 and the failed-task list should not move, since none of these reads start tasks. The test should pin down the exact wording of the three new outputs and show that the rest of the sequence is unchanged.